The splash-screen interstitial is loaded through ConsentDialog.show instead of the Google Mobile Ads interstitial loader. That is confusing and inconsistent with the rest of the ad code, which is moving to the SDK's InterstitialAd API. The splash ad should load through the same standard SDK entry point.

In SplashActivity, the splash path builds an AdRequest and hands it, with the pcpe_ad_inter_splash unit string and an InterstitialAdCallback in mode 0, to ConsentDialog.show. Judging by its arguments, that call is really an interstitial load, but the class name suggests a consent UI, so the intent is unclear. The callback is also being moved onto the SDK's InterstitialAdLoadCallback, and its loaded object is now the SDK InterstitialAd. So the load itself has to go through the SDK loader too, or the callback types won't line up. AdManager and InterstitialLoadListener are getting the same treatment.

The fix is to import the SDK InterstitialAd and call InterstitialAd.load with the same activity, ad unit string, request and callback. Nothing else in the splash flow changes, and the else branch still calls startPermissionOrPrivacy. I also need to check whether anything else still uses ConsentDialog, or whether it can go. A test should confirm that the splash ad still loads with the splash unit id and reaches InterstitialAdCallback in mode 0. It should also confirm that a loaded ad is shown and gets its full-screen callback attached.